When a player lies down in a bed at night, the night currently ends after a single world tick: the time jumps to the next morning, the player wakes and, with doWeatherCycle on, the rain stops almost at once. That is not how sleeping is supposed to feel. The player should stay asleep on both the server and the client while the usual sleep counter climbs to 100, and the morning should come only on the tick after that. Rain should clear at that point only if doWeatherCycle is on. A click by day should still show tile.bed.noSleep.

Today the Bed probe right-clicks the bed's foot, runs Minecraft's runTick to bring the client up to date, then runs one Loader.instance().tick() in morning. The expected output "true true 24000 false false false" confirms that one world tick already brings the morning. The night is skipped as soon as every player is in bed, with no wait for the sleep timer. I want the skip to wait until the sleeper has been asleep for 100 ticks. The world keeps ticking normally in the meantime, so the time moves on from the night value.

The tests have to follow this. In click, the client's runTick is not enough any more, because the sleep counter probably only moves on a full game tick. So I run a Loader tick there, which also brings the client's asleep state up to date. The chat test in ChatModularScreenTest does the same thing after its right-click, so it should change the same way. In morning I run 99 more game ticks and record the time, both asleep flags and the rain. Then I run one more tick and record the same three again. The expected strings become "true true 18100 true true true 24000 false false false" with doWeatherCycle on, and the same except for a final "true" for the rain when it is off. The day click stays "false false true", and its chat still holds tile.bed.noSleep.

An achievement test depends on the same path. It ticks the game until it is day, reading the time since rest before each tick. It expects sleep_in_bed to be granted and that value to be 0 on the last night tick. So the counter must be reset while the player is still asleep, not only at waking. I still need to check whether the phantom rest handler already resets it on every sleeping tick.